Two activity tests, one for the statement bank list and one for order history, each carry their own private copy of the same code that fakes a finger swipe to open a row's menu. The copies differ only in how they find the row. Swipe-to-open-menu should be a helper that tests share, so new tests can reuse it and fixes land in one place.

Today StatementBankManageActivityTest has a private swipeLeft(ListView, int) that finds the child by subtracting the first visible position. OrderHistoryActivityTest has a private swipeLeft(RecyclerView, int) that asks the layout manager for the view at a position. Past that lookup, the two bodies are the same: a down event at 90% of the row's width at the row's vertical middle, moves stepping left by 20 pixels until 20% of the width, then an up event at 20%. All of it goes to the list's dispatchTouchEvent. The only real difference is turning a position into a view, and that depends on the list type.

So I'll move it into AppTestBase as a protected static swipeLeft(ViewGroup list, View row). The caller passes the row it already has, which keeps the base class free of ListView and RecyclerView specifics. The callers change to list.getChildAt(0) and list.getLayoutManager().findViewByPosition(position), and they drop their now-unused SystemClock and MotionEvent imports, with OrderHistoryActivityTest also dropping View. The base class needs the SystemClock and MotionEvent imports. Both existing tests should behave as before: the delete dialog still appears, and the "确认到货" button on row 3 is still reachable.